Java code that calls the static helpers on DummyCharTable expects them under short names: digest, lookup, encrypt, fromIntArray, fold, getDummyCharTable and toIntArray. Today those calls don't resolve, because the helpers reach Java under their Kotlin names (sha256Hex, decryptString and so on). The Java-facing names should match what those callers use, so the Java sources compile against the object. Kotlin callers should keep working without edits, and behaviour should not change.

DummyCharTable is a Kotlin object. Its helpers are marked @JvmStatic, so Java sees them as static methods named exactly as in Kotlin. The Java callers use different names, and the cause is only that naming mismatch. I could rename the Kotlin functions, but that would touch every Kotlin call site and replace descriptive names like xorHalves and hexToIntArray with vaguer ones. I could add thin Java-named wrappers, but that doubles the surface and leaves two entry points that can drift apart. Putting @JvmName on each function keeps one implementation and leaves the Kotlin names and call sites alone. Only the JVM-visible name changes, for both the static bridge and the instance method on the object.

Before doing this, I still need to check that no new JVM name collides with another member of the same signature. In particular, "encrypt" must not clash with anything near encryptAesToHex, and "getDummyCharTable" must not clash with a property getter. encryptString has a last parameter I haven't yet checked. If it has defaults, Java would still need to pass every argument, so I'll check whether any Java caller relies on fewer. Any Java or reflection code still using the old names also needs updating.

A Java-side test should call each method by its new name and pin the documented behaviour. xorHalves over [1,2,3,4] into size 2 gives [2, 6]. hexToIntArray("abc") gives [0x0a, 0xbc]. intsToHex prints only the low byte, so 256 gives "00" and -1 gives "ff". hexDigits returns a copy, so changing the result leaves the next call's result unchanged.